The food screens misbehave when the server sends something unexpected, and the comment list draws stars wrongly. When a reply is not JSON, for example a plain "服务器错误" text, the screens should show the usual "网络异常" toast or the list's "网络异常，无法访问相关数据" message instead of failing silently or crashing. This applies to favourite, share, detail, comment list, comment submit and the restaurant list. A favourite made after a successful share must be judged on its own reply. In the comment list, a two-star comment shown in a recycled five-star row must show only two lit stars.

In the comment list adapter, getView sets name, content and date and then lights stars with a switch on starCnt. It never turns stars off. When the ListView hands back a row that showed five stars, a two-star comment keeps stars three to five lit. The fix is to reset all five ImageViews to pl_star2 before the switch. I prefer this to rewriting every switch case to set all five stars, because the reset is shorter and matches how the rest of the adapter simply overwrites each field. While I am in that code I also make the empty-comment text follow the loaded list in both directions. At the moment it is only ever hidden, which is wrong after the onRestart reload.

The non-JSON case fails because Gson throws JsonSyntaxException, an unchecked exception that none of the existing catch blocks handle. It escapes doInBackground, when the screen should get a null result and show the network error. I add that catch next to the existing NullPointerException handling in FoodCommentList, HotelCommentList and FoodListActivity. In FoodListActivity the result is a field that the tasks reuse, so a failed call would hand back the previous good map. Each task has to clear result first. ChangeListData's onPostExecute also does nothing on null, so it needs the same CommonLoadingView.netError call that the first load uses. The detail and comment-submit screens probably have the same kinds of gaps, and so probably does a stale result shared between share and favourite. Those still need a look, and the test will tell me.

FoodListActivity also stops location on pause, and nothing starts it again. Restarting it in onResume when neither the manager nor a location exists keeps the distance order working. The hotel list gets a test for that.

For the test in this file, I extend the existing comment flow. It submits a second comment with img2 pressed, so the list holds a five-star row and a two-star row. Then I ask the adapter for row 1 while passing row 0's view as convertView. That forces the recycled path without depending on how Robolectric lays out the ListView. The assertion reads comment_item_img3's drawable and checks through shadowOf that getCreatedFromResId is pl_star2. The existing name check on that row stays.

A new plainReplies test first makes a share succeed. It then switches the test server to replyPlain and expects "网络异常" from the favourite, a second share, a fresh detail screen, the comment list and a comment submit. It also expects the loading text from a fresh FoodListActivity. Putting the share first pins down that the favourite is judged on its own reply and not on whatever the share left behind.